The add-on list adapter's icon loading still passes the "choose plan confirm" no-op callback in its old singleton form, which no longer matches how that callback is exposed. The adapter should build again and keep loading add-on icons exactly as before, with a callback that does nothing.

Today the adapter binds each add-on by taking its icon URL and calling ImageUtils.loadImageInto$default. It passes the secondary bearer token, null placeholder and error, ChoosePlanConfirmNoOp.INSTANCE as the completion listener, and mask 24, so both nulls take their defaults. Neighbouring adapters are being updated to match a reshaped callback and ImageUtils surface. The no-op callback is probably now a top-level Kotlin value rather than a class with an INSTANCE field. From Java that value is reached through its generated getter, ChoosePlanConfirmNoOpKt.getChoosePlanConfirmNoOp().

I could switch to one of the generic no-op objects that other adapters use, or call the new Kotlin loadImageInto extension. The extension's defaults are awkward to use from Java, though. Keeping the same $default call with the same arguments and mask is the smallest change. Only the listener expression changes. That value must still have the () -> Unit shape ImageUtils expects, which I still need to confirm. A test should check that the icon is loaded into firstImage with no placeholder or error drawable, that the listener has no effect, and that the title still goes into firstText.